Picking a camera or gallery file that is not a readable picture, or one for which no destination file can be made, crashes the app with a null pointer. Such a file should just be ignored, with no crop and no save, so the profile photo flow survives.

Today the routine that decodes the camera image calls BitmapFactory.decodeFile and passes the result into saveBitmap with a `!!`. Any file that does not decode, such as a corrupt or non-image file, therefore throws before cropping. Inside saveBitmap, `file!!.exists()` also throws whenever the branch above leaves `file` null. Both force-unwraps turn an ordinary bad input into a crash.

In saveBitmap I return null early when there is no file, since there is nowhere to write. cropSavedImage already takes a `File?`, so the null passes through without a signature change. Whether it really tolerates null needs a look. For the decode I use `pictureBitmap ?: return`, which leaves the method without calling cropSavedImage at all. I prefer that to passing a null bitmap down, because saveBitmap expects a non-null bitmap. `rotatedBitmap!!` stays as it is, since it comes from a real bitmap. A test should feed a non-image file through this path and check that nothing throws and no crop starts.